In the heart-rate line chart, and in the map and result chart views, the local coordinate helpers inside onDraw are named plain x and y. Those names read like the View's own x/y position properties and sit next to entry fields such as a.y, so the drawing code is confusing. I want clearer helper names, with the drawing left exactly as it is.

In HRLineChartView.onDraw, a local function y(bpm) maps a heart-rate value onto the canvas between bottom (0.4 of maxHeartRate) and top (1.05 of it). It is used for the zone bands and for each segment's moveTo/lineTo. Calls like y(a.y.toFloat()) put the helper right beside the entry's y field. And because this is a View subclass, y is also the view's own position property. The local function wins resolution, so the code behaves correctly, but a reader has to stop and work out which y is meant, and a later edit could easily grab the wrong one. A name that says "y of this value" removes the doubt.

I'll rename the helper and update every call site in this method. MapWrapperView and ResultChartView use the same bare x/y pattern, so I'll rename their helpers in the same way to keep the views consistent. This is a pure rename: the formulas, the early returns for zero size and fewer than two entries, and the zone colouring all stay the same. Any existing rendering or snapshot check should produce identical output, and that is the only thing worth pinning down.